The media menu and the spoken media label exist only inside the chat tile code, so the new full-screen media viewer and the file sheet cannot offer the same actions menu or the same accessibility labels. A picture or video opened from chat should get the same Play, copy and save choices and read the same way everywhere.

Right now `MediaMenu` and `mediaLabel` are private to this file. The menu reads `LocalMediaUi` and returns early when there is none. Videos get only Play, and images without a loaded image can show at most Copy Path. `mediaLabel` builds "Video, name, duration" for a video, "N more" or "N more images" when there are extra items, and otherwise the plain name. The new viewer and sheet code in the same `com.mireto.companion.ui` package needs exactly this behaviour. Copying it would let the two drift apart, so I make both functions `internal`. That keeps them inside the module without adding them to any public API.

The `IosMenu` call also has to move from `onDismiss` to `onDismissRequest`. Probably `IosMenu`'s parameter is being renamed to match the Compose convention elsewhere, and I still need to check every other caller. A test should pin down the `mediaLabel` strings: a video with a null name or a null duration, a video with extra > 0, and an image with extra > 0. It should also check that the menu shows nothing when `LocalMediaUi` is null.